The folder-kind predicates are named one step off from the folder types they actually match. The "tasks" check matches calendar folders, "notes" matches tasks, "journal" matches notes, and "trash" matches journal. As a result, the folder tree's selection filter reads as if notes folders are selectable when it really lets through calendar and tasks folders. The names and the syncability comment should match what is actually checked, and behaviour must stay exactly as it is.

In both cursor loops here, a row is kept if its folder_type passes isMailFolderType, isInboxType, isTasksFolderType, isContactsFolderType, isNotesFolderType or isSelectableType. In FolderKindChecker, isTasksFolderType switches on 8 and 13, which are calendar types. isNotesFolderType switches on 7 and 15, which are tasks. isJournalFolderType covers 10 and 17, which are notes, and isTrashFolderType covers 11 and 16, which are journal. SyncClass already gives this away: the "tasks" check yields CALENDAR and the "notes" check yields TASKS. The code behaves correctly, but every caller reads wrongly, and the isSyncableFolderType comment claims trash when 11 and 16 are journal.

I'm fixing the names rather than the numbers. Moving the case values between methods would change which folders sync and show up, and that is not the goal. So I rename each predicate to the kind it really matches, keep every switch body as it is, and update every caller in the same step. That covers this file's two filters, FolderFavoriteUI, the other tree filter, SyncClass, MailProviderUtils and probably more. In each call site the renamed check goes where the old one stood, so the accepted set stays 8/13 and 7/15. A test should pin each predicate to its exact numbers and confirm that the tree filter accepts the same folder types it accepts today.